The layout code still reads the title, title-body, body and label weights through the separate float-id holder. Other views are moving to one set of resource-id holders, with dimension-style ids kept together. Because of this, LayoutConfig is now the one place that uses an id class the rest of the code is leaving behind. The popup sizing in both orientations should take these four weights from the same id source as every other dimension. The computed sizes must stay the same.

LayoutConfig computes the popup size from the screen size in two orientation branches. It then splits that size with weights read by ResourceUtils.getFloatValue. In one branch it reads four weights: eplay_title_weight, eplay_title_body_weight, eplay_body_weight and eplay_label_weight. The title-body weight scales the title and body widths. In the other branch it reads only the title, body and label weights, and those scale heights alone. All of these ids come from FloatIds. Nearby code such as ReplyView2, the new LikeView and UserDiscussAdapter now gets its dimension ids from DimenIds and goes through ResourceUtils. So the float-id holder is left as a side path that this file alone still uses.

The smallest fix is to change the id class and nothing else. The getFloatValue call stays, so each weight is still read as a float and the rounding math after it is untouched. I do not want to switch to getDimensionPixelSize2. That would turn a fractional weight into a whole pixel size and wreck every product. DimenIds must hold all four weight names, and getFloatValue must accept those ids. I still need to check both of these, including whether the weights live as dimen or float values in the resources. Any other caller of FloatIds also needs a look before the class can go away.

A test should pin the output in both orientations. For a fixed screen size, popupSize and the title, body and label sizes should match what they were before. This proves the weights resolve to the same fractions and do not come back as zero or as pixel-scaled values.